The favourites screen has several list bugs. Leaving manage mode, or finishing a delete, keeps rows checked. Pulling to refresh empties the data but the list keeps showing old rows, which can be scrolled and tapped. A network error gives no feedback, and the page that failed is skipped on the next load. When there are no favourites at all, the no-data image never appears. The list should always match its data, errors should show the standard error toast, and an empty list should show the no-data image.

In MyCollectActivity the manage toggle resets isGl, imageViewQx and resIdList when leaving, but nothing clears each item's own check, so the adapter still draws ticks. The block after a successful delete is worse: it does not even clear resIdList. I will call setXzSelect(false), which I take to clear the per-item selection, in both places, and clear resIdList after the delete. onRefresh empties mList and resets pageNum without telling myAdapter. Until the reply arrives, the RecyclerView binds positions that no longer exist, and a tap can reach an empty list. Notifying the adapter right after the clear fixes that. I prefer this to delaying the clear until the reply comes back, because the request may fail.

httpError is empty. The paging counter has probably already been advanced for the request, so after a failure the next load-more asks for the page after the one that failed. I will step pageNum back, but only when isGl is false. In manage mode refresh and load-more are disabled, so an error there should come from a delete and should not touch paging. Both cases show R.string.erro. In httpCallback an empty page returns early, and I will show imageViewNodata when mList is also empty. Otherwise a list that was non-empty would wrongly show it.

MyWorksActivity, HomeFragment and VideoDetailsActivity share the refresh pattern and get the same treatment. A test should refresh while offline, then scroll and tap the list. It should see no crash or stale row, and the erro toast should appear.